When a proforma is collected in full and turned into a "BON DE CASA" or "PROCES VERBAL", its new number comes from the proforma's original gestiune. If the user now works in another gestiune, the receipt can repeat or skip numbers there. It should take that gestiune's next number.

Right now the conversion picks the new doc type from casaActiva. It then calls nextDocNr for today's range with accDoc.getGestiune(), which at this point is still the proforma's gestiune. The scenario that breaks is a proforma issued in one gestiune and collected while the user has another, such as "Casa", selected. The integration test expects the receipt to end up in "Casa". So the number has to come from the series of the gestiune the receipt belongs to, not the one it came from. I'll pass user.getSelectedGestiune() to nextDocNr instead. I still need to confirm that the gestiune assigned to accDoc later in this block is that same selected one. Otherwise the number and the gestiune would disagree again.

The test should create a proforma, add "BON DE CASA 1" in "Casa" with Casa selected, and collect the full amount. It should then assert that the document reads "BON DE CASA 2 Casa". That pins down both the numbering and the gestiune. When the selected gestiune is the proforma's own, the result stays the same as before.